Image URLs throughout the app are built by gluing the server's base address, written out literally, onto relative paths from the API: coach avatars and backgrounds, comment avatars, friend and profile avatars. The coach detail screen uses one literal in four places. Worse, different screens already point at two different hosts, so some images load from the wrong server. Pointing the app at another backend means editing every screen by hand. I want every screen to take the base address from one place, so all images come from the same server and switching servers is a one-line edit.

In PersonalTrainerDetailActivity the base address appears four times as a string literal. setComments uses it for the first comment's avatar and, when the list has at least two entries, for the second's. Both load through Glide with circleCrop. setData uses it for the coach's header avatar through GlideUtils.withReplace. It also uses it for the background photo, which Glide loads at screen width by two thirds of that width with placeholder and error images. Each call just prefixes a relative path from the bean. The fault is duplication: other activities, adapters and fragments repeat the same pattern. Some of them use a different host, so the screens already disagree about which server they talk to.

I'll replace each literal with IpConfig.SERVER from the Utils package and import it here. The four call sites and their Glide options stay the same. A shared constant fits better than a per-screen field or a helper inside GlideUtils. Not every use is an image: CoachDetailActivity also builds a WebView URL by appending "index.php/app/..." to the base, so a plain string base serves all the callers. That use implies the constant must end with a slash, because callers append paths directly. I need to confirm that, or every URL breaks.

The same substitution has to land in CoachDetailActivity, CKDetailActivity, ArrangeClassisActivity, PersonalInfoActivity, FriendAdapter and MineFragment, and in any other file still holding a literal. MineFragment saves the full avatar URL into preferences, so values stored under the old host probably linger until they are refreshed. A test should pin that the built URL is exactly the base followed by the relative path, with a single slash between them.